Opening a thesis from the thesis search screen fails: launching the reader with its current request code is rejected, since the screen accepts only 16-bit request codes. When the reader reports that it could not open the thesis, that result should reach the user rather than being lost. The screen should also use the same shared result list rows as the other search screens.

Today openBookProtocol calls startActivityForResult with 1026561. That value needs more than 16 bits, and a FragmentActivity accepts only the low 16 bits of a request code, so the launch is refused before the reader starts. The fix is to pass 1026561 & 0xffff at the launch and to compare against that same masked value in onActivityResult. I keep the two expressions written identically so they cannot drift apart, and I mirror what SearchChapterActivity does with the same code. I prefer this to inventing a new small constant because the masked value stays recognisably tied to the old one. A second problem is that the handler field is declared but probably never assigned. Any result code other than -1 then calls sendEmptyMessage on a null handler, so I initialise the field with a handler built from this activity as its Context.

The ResultAdapter import moves to lib.common.scholar.ui, and the other result screens make the same move. A test should open a thesis through the reader and check two things: the launch is not rejected, and a non-OK result arrives under the masked code and reaches the handler without a crash.